The image `load` and `preLoad` overrides in `AbstractReaderFragmentMarkwonClosure2x1` wrap their single return in a `with(drawable)` block and pass `this`. That hides which object is being loaded and makes the code harder to read. Simplify both overrides so the drawable is passed directly, with loading behaviour unchanged.

Right now both `load(drawable: AsyncDrawable)` and `preLoad(drawable: AsyncRecycleDrawable)` open a `with(drawable)` scope only to call `load(requestManager, this)` or `load(preRequestManager, this)`. Then they chain `onlyRetrieveFromCache(!fragment.feedItemViewModel.allowDownload)`. Inside that scope `this` is the drawable, so the argument is the same object either way. The scope adds nesting and a layer of receiver resolution. It also leaves a reader unsure whether `load` and `fragment` resolve against the drawable or the closure class. Making `with` an expression body would keep that ambiguity, so I'd rather drop it and pass `drawable` directly.

The two-argument `load` helper, the request managers and the cache-only flag tied to `allowDownload` all stay as they are. One thing still needs a look: whether `AsyncDrawable` has members named `load` or `fragment` that the `with` scope might have been picking up. A check should confirm that cache-only retrieval still follows `allowDownload` for both the normal and the preload path.